The album folder listing, like several other screens, relies on helper calls with meaningless names such as `f_2.e`, `f_2.f`, `f_2.c`, `l_2.y` and `h_2.k`. They hide what each line does: null checks, a substring search and a string comparison. That makes the folder-grouping logic hard to review and risky to change. I want these calls to read as what they are, using the standard Kotlin runtime helpers and plain string operations. The behaviour must stay the same: folder grouping, item counts and cover images should not change.

Today the fragment's `onCreateView` and `onViewCreated` guard `binding.root`, the `view` parameter and the MediaStore cursor with `f_2.e`, `f_2.f` and `f_2.c`. The folder scan then goes through every external image row. It skips images whose data path lacks "<bucket name>/". It cuts the path in front of that segment with `l_2.y(datapath, folderName + "/", 6)` and matches existing `FolderItem` paths with `h_2.k(path, subFolderPath, false)`. The surrounding comments already say what these calls mean. The cut is the part "in front of the last '<bucket name>/'". The 6 passed to `l_2.y` is unclear to me, so I'm leaning on the comment rather than the argument.

The problem is readability, not a visible bug. Each opaque call has a well-known meaning. The null guards on a value and a parameter match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The cursor guard matches `Intrinsics.checkNotNull`. The search for the last occurrence is `String.lastIndexOf`. The comparison with a `false` ignore-case flag is `StringsKt.equals`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and drop the `kd` and `rd` imports. I could write plain Java null checks instead of the Intrinsics calls. But the message strings such as "binding.root" and "datapath" are already written for the Intrinsics API, and keeping them means the failure text stays the same. For the substring I prefer the JDK's `lastIndexOf` over a Kotlin extension, since it is direct and matches the comment.

Edge cases in the scan matter most. `lastIndexOf` returns -1 when the segment is absent, which would make `substring` throw. The `contains(folderName + "/")` check just before it rules that out. A null bucket name becomes the literal "null/" in both places, so that row is normally skipped as before. If the bucket name appears twice in a path, taking the last occurrence keeps the parent as everything up to the innermost bucket directory. The `false` argument keeps the path comparison case-sensitive. So two buckets whose names differ only in case stay separate, and `StringsKt.equals` also tolerates a null path.

The same helpers appear in other places: the gallery screen, the OCR fragment and, as `kd.Intrinsics`, the banner ad listener. Their `f_2.l(...)` uninitialized-property calls map to `Intrinsics.throwUninitializedPropertyAccessException`, and `f_2.a` maps to `Intrinsics.areEqual`. Those files need the same import swap. After that I still need to search the rest of the project for leftover references to these helper classes.

A test should pin down the grouping. Feed a cursor with paths under two distinct parents that share a bucket name and check that they produce two entries. Add a path where the bucket name occurs twice and check that the parent is cut at the last occurrence. Include a row whose bucket name isn't in its path and check that it yields no card. Then verify `numberOfItems` and `image` for each folder. A null cursor should still fail fast in `Intrinsics.checkNotNull`.